In the order form, tapping a product row opens a count dialog. If the user clears the count field and confirms, the form should refuse the empty value: it should show the toast "请输入购买数量！" and keep the row's existing count, which is "1" for a freshly added item. There is no regression test for this case yet, and one is wanted so the behaviour stays pinned.

The legacy mall tests already drive AddOrder through Robolectric and check the order flow, but none covers what happens when the quantity in the count dialog is emptied. An empty string confirmed there could be parsed to a number and crash, or saved as a blank count. I probably need to check that AddOrder's positive-button handler validates the field before I rely on the exact toast text "请输入购买数量！". I want a test that pins both the warning and that the row keeps its old value.

For setup, I seed one cart item directly through DataBase.insertS with count 1, rather than going through the shopping-car screens. That keeps the test small and makes the row's starting count known. I open the database, insert, and close it before building AddOrder, so the list's adapter reads the item at setup. Then I tap row 0 with MallTestSupport.tapRow, take the alert, set R.id.procount to an empty string, and click the positive button. The toast may appear asynchronously, so I use TestSupport.waitFor on ShadowToast's latest text. Last, I assert that childname2 in row 0 still reads "1". The DataBase import is the only other thing the file needs.